The color computation methods in ColorScheme each store their result in a throwaway local variable only to return it on the next line. This adds noise to otherwise one-line calculations. They should be tidied to return their expressions directly, with no change in behavior.

ComputeTangential computes mt_begin plus MyUtil.PosMod(t * mt_inc, mt_mod) into vt and then returns vt. ComputeRadial does the same with the mr_ fields into vr. Compute adds the two results into v and returns it. None of these temporaries is read again or used for debugging, so each one is just a name for the return value. I'll return the expressions directly. In Compute I'll keep vt and vr, since naming the two parts makes the sum easier to read. Only the final v goes.

The arithmetic, evaluation order and overflow behavior of int addition and multiplication stay exactly as they are, so no caller needs to change. The comment's worked example (begin 0, inc 1, mod 3, t 4 gives 1) stays accurate. A test should pin down that example and check that Compute still equals ComputeTangential(t) plus ComputeRadial(r), including negative t or r, where PosMod handles the sign.